The 401 handling in the HTTP error interceptor cannot build against the logout repository: it starts the logout coroutine in the repository's own scope, which is hidden from it. The monitor setup also uses an outdated argument name. Logout on an expired session must compile and keep working.

Today `LogoutRepository` keeps `globalScope` private. `HttpErrorInterceptor` in `app.errorreport` still calls `repository.globalScope.launch` once `isLoggingOut.compareAndSet(false, true)` succeeds, so it cannot compile. I could move the launch into a public repository method. But the interceptor already owns the compare-and-set guard on the internal `isLoggingOut`, and the class already exposes `globalErrorPresenter`, `isLoggingOut` and `logoutMonitor` as internal. Making `globalScope` internal fits that pattern. It keeps the scope visible within the module only and leaves the launch site unchanged. The interceptor now calls an extension, `logoutJob`, imported from `app.auth`, instead of `doLogOut`. That extension still needs checking, including whether it resets `isLoggingOut` afterwards, even when logout throws.

Separately, `monitorBuilder.createOperation` now takes its monitor type under the parameter name `layer` rather than `type`. The named argument has to follow, still passing `MonitorType.Repository`. A test should check that one 401 launches exactly one logout in `globalScope`. It should also check that a second concurrent 401 only returns the response and starts no further logout.